The shared settings class gives many values several names. The screen size, the hidden-sprite height, the base layer, gravity, jump speed and several frame sequences each carry one or more extra short or alternative names. Saving can also be called through two extra wrapper methods. Callers across the game use these names inconsistently, which makes it hard to tell that two references mean the same value, or to search for every use of one. I want each setting and the save operation reachable under one descriptive name only, with all callers updated and behaviour unchanged.

Right now GameConfig declares each real value once and then adds final aliases for it. screenWidth and screenHeight are also a and b. hiddenY is also HIDDEN_Y, START_Y and k. baseLayer is also uiLayer and m. gravity is also a_3, and jumpSpeed is also jumpVelocity and f. The one-frame sequences have the most: frame0 is also jumpFrames and h_2, frame2 is also landFrames, jumpSequence and b_3, and frame0/frame1 are also defaultFrames, activeFrames, labelNormalFrames and labelSelectedFrames. save() and a() do nothing but call saveData(). The class comment even describes this scheme. The upshot is that the scene code reads GameConfig.m + 5001, GameConfig.k or GameConfig.h_2, and a reader has to go and look each one up.

The aliases are plain copies of final fields, so removing them leaves nothing to weigh. A primitive constant has the same value under any name, and the array aliases point at the same object. The comment says sprites compare their sequence with these by reference, so swapping h_2 for frame0 or jumpSequence for frame2 keeps those identity checks true. That only works if every caller moves to the canonical field itself and nobody builds a fresh array. I keep normalSequence and highlightSequence. They label the button states, and the comment next to them explains their meaning.

I could have gone the other way, keeping the short names and dropping the long ones, or making the aliases @Deprecated and removing them later. The short names say nothing, though, and a slow deprecation leaves the confusion in place. The callers are all in this project, so I can change them in one step. I also move the sentence on the hero's frames (rising on frame 0, landing and bouncing on frame 2) into the comment above the frame sequences. It used to sit beside the aliases, and it is still useful once they are gone.

Every caller has to be updated at the same time. UfoScene and the cut-scene GameScene2 use m, k, f, b and h_2. The other GameScene2 refers to Constants.layerBase, Constants.hiddenY and GameConfig.jumpVelocity, and should point at GameConfig.baseLayer, hiddenY and jumpSpeed. Those two Constants names probably mean the same values, but I need to check that before I switch them. Anything calling GameConfig.save() or GameConfig.a() needs to call saveData() instead. The compiler will report every leftover reference, which makes the sweep easy to complete.

Some scenes also call ImageScaler.modeSix to set a transform. While I am in those files I can replace it with Sprite.TRANS_ROT270 and add the import. I must first confirm that modeSix really equals that constant, because a wrong rotation would show up on screen and nowhere else. I leave the meaning of the trialFrameCount layer, and the licence and billing code, alone.

For testing, the main thing is that the project compiles with no alias left. After that, a check that the camera, layer keys, hidden position and jump physics stay numerically the same: a jump still rises about 91 pixels with gravity 3.5 and speed -27, and sprites parked at hiddenY still count as unused. One sequence test would help too. A hero sprite set to frame0 or frame2 should still pass the reference comparison the game makes on its frame sequence. Saving and loading a progress record through saveData and loadData should round-trip as before.